Fetching orders for return fails with a null pointer error when an input order line's item matches no cached sales order. Such a line should be handled as having no cached orders, so the remaining input orders still come back instead of the whole call breaking.

Right now, during the cache check, itemInList fills orderLineToSOList only for lines whose item matches a cached order. The code then reads soList from that map by ordLineKey and loops over it. The loop drops any input associable order whose OrderNo, DocumentType and EnterpriseCode match a cached header. When a line has no entry, soList is null and the for-each throws. The existing comment already admits this. The fix is to default soList to an empty ArrayList when the lookup returns null. The loop then runs zero times, no input orders are dropped as duplicates, and the comment should say that.

I could skip the dedup block with an if-null guard instead. An empty list keeps later uses of soList in this method from hitting the same null, though I still need to check what follows. I could also pre-populate the map inside itemInList, but that touches another method for no gain. A test should pass an order line whose item matches no cached order and check that there is no exception and that its input associable orders are returned unchanged.